MainActivity no longer builds against the rest of the app. It still imports the R class from the old com.android.xiaoniuspeed package. It also calls preference, toast, view-model and error APIs by names the shared code no longer provides. The screen should compile against the current com.android.kotlin resources and the current shared APIs, and behave exactly as it does now: the same tab set, the same screenshot flag, the same double-Back exit toast and the same update check. This matters because the main screen blocks the whole app from building.

The activity picks three or four tabs by whether AppPrefs' init data has mTwo equal to "on". When check is not "on" it adds FLAG_SECURE to the window. It needs two Back presses within 2000 ms to exit, and the first press shows "再次点击退出". It also collects an update flow from the view model, and its error branch would show the exception's message behind a flag that is always false. Each of these touches an API that has probably been renamed elsewhere. The sibling screens fail in the same way, and OrderActivity, SpeedFragment and MessageActivity need the same treatment.

The fix is to point every reference at the current names and leave the logic alone. R comes from com.android.kotlin. Init data is read through AppPrefs.getInit(). I use call syntax here because AppPrefs probably exposes plain static accessors, and Kotlin does not turn those into properties. The double-Back toast uses ToastUtils.showShort. The update flow is read as the updateViewModel property. The error text comes from exception.msg, which is the field the other screens now read. I will not wrap or alias the old names, because they would stay around as a second API and hide the rename.

I keep the conditions exactly as they are: the "on" comparisons for mTwo and check, the strict greater-than-2000 test, and the toast branch that is off by default. The update collector's other branches should still compile unchanged, but I want to check they don't use renamed state types, as OrderActivity does. The first check is that the module compiles. A test should then confirm four tabs when mTwo is "on" and three when it is not. It should also confirm that one Back press shows the toast without exiting, and that a second press within 2000 ms exits.